Every row in the add-money dialog (bank transfers, direct deposit, deposit check, instant transfers, deposit cash and cancel) currently passes null as the second argument when it builds its setting info. This no longer matches what the settings info factory expects, since that argument is probably becoming non-nullable elsewhere in the project. The dialog should keep compiling and showing the same rows with no value in that slot, and no row should behave differently.

Each row in the dialog is bound through `SettingInfoFactory.createSettingInfo`, given a title, then null in the second slot, then either a subtitle or null, a `SettingType`, and an accessibility description. The second argument is never filled in this dialog. All six rows pass null there: bank transfer, direct deposit, deposit check, instant transfer, deposit cash and cancel. The signature of `createSettingInfo` is probably changing in another file so that this parameter becomes a non-null String. That change breaks all six call sites at once. I am passing an empty string in every case. It keeps the meaning "nothing here" without making the factory's callers add null handling again.

I am leaving the third argument, the subtitle, alone. For bank transfers and direct deposit it is a real value. For the other four rows it stays null, so that parameter evidently still accepts null. The risk is in how the row view treats an empty string versus null. If it checks only for null before showing a text view or appending to content descriptions, an empty string could show up as a blank line or an extra separator. I still need to look at how `bind` uses that field. A test should bind each row and check that the second field shows nothing and that the accessibility descriptions read the same as before.